When copying a bundled asset to disk fails partway through writing, the truncated destination file is left behind. On the next launch it is treated as an existing, complete copy and never replaced. A failed copy should leave no destination file, so the next launch copies the asset again.

copyAsset in AppContext skips the copy when isCover is false and dest already exists. Otherwise it streams the asset in 1024-byte chunks. An IOException during the copy is only printed. The streams are closed in the finally block, each in its own try. So if a read or write throws midway, the partly written dest stays on disk. The next launch probably calls copyAsset with isCover false, sees the file, and keeps the truncated copy for good. The fix is to delete the file in the IOException handler. I don't want to rethrow, because the documented contract is that IO errors are printed, not thrown. Writing to a temp file and renaming it would also work, but it is more churn than this small helper needs.

The delete runs before the finally closes os. That is probably fine on platforms where deleting an open file just unlinks it, but I should confirm it. The earlier catch, which probably handles a missing asset, stays as it is. I also need to check whether that path can leave a file behind. If file.delete() fails, the result is ignored, so a stale file could still survive. The javadoc needs to mention the deletion. A test should make the output stream fail midway and then assert that dest does not exist afterwards.